The list editor keeps its own private helpers for small element-tree questions: finding a child's position among its parent's children, and finding the list that encloses an element. Other editor classes carry their own near-copies of the same logic, and they do not always agree on details such as what happens when a child cannot be found. I want these lookups to have one shared definition, so list editing keeps working exactly as it does now while the duplicates go away.

Today ListEditor groups the selected top-level elements by parent and splits each group into runs of consecutive siblings. To get each element's position it calls a private indexOf(parent, child), which scans the parent's children and returns -1 if the child is missing. It uses the same scan again to find the first and last index of each run, so it can pull in a neighbouring list with the same tag and style. Separately, when collecting list runs, it walks up from each element through getParentElement until isList matches, and falls back to the element itself if no list encloses it.

I plan to switch both spots to ElementUtils.indexInParent and ElementUtils.getParentList and delete indexOf. I prefer this to keeping indexOf, because TableSelectionOps has its own indexInParent that returns the child count rather than -1 on a miss. Keeping scattered copies is how they drifted apart. Once the index comes from the child, the grouping loop only needs the map's values, not its keys. That holds only if every map key really is its elements' getParentElement(), which I still need to confirm where byParent is filled.

getParentList must start at the element itself and use the same idea of a list as isList, or the fallback changes. I still need to check both in ElementUtils, and also what indexInParent returns on a miss, though here a child is always found. Tests should cover a run of consecutive list items, a gap that splits one run into two, merging with an adjacent matching list on either side, and an element that sits inside a list versus one that does not.